The SMS store's read, delete and insert operations each hard-code the table name "info" instead of using the name the database helper owns. If that name differs from, or later drifts from, the table the helper creates, saved messages cannot be listed, stored or deleted. All three should use the helper's table name.

Right now SMSMethod spells the table as the literal "info" in three places: the rawQuery that selects _id, smscontent and smsdate, the delete keyed on smsdate, and the insert that uses smscontent as the null-column hack. The table is created in DBManagerHelper, away from this class. When the literal and the helper's name disagree, every call fails with a missing-table error. Insert hides this by turning the -1 it gets back into text. I will reference DBManagerHelper.SMS_TABLE_NAME in all three spots, so the schema and the queries share one source. I still need to check that the constant exists and that the helper's create statement uses it rather than its own literal.

I am leaving the rest alone. deleteDiary still matches on smsdate even though its parameter is called id. The query still opens the database for writing and returns the cursor without closing it. A test should insert a message, check that the query returns it, and check that deleting by its date removes it.